Several public methods in the plugin's IM host bridge have parameter and local names that say nothing about what they carry: the conversation peer is called "quditor" or "quditorUk", a message count is "exp", a launch mode is "val", a group id is "appId", and the logging invoke callback is "cb2". The javadoc repeats these names. Anyone calling these methods or reading the docs has to guess what to pass. I want the names, and the comments that mention them, to describe their real meaning. Signatures, parameter types and runtime behaviour must not change.

Each of these methods follows the same shape. It builds a paramType array of Class objects and a paramValue array of boxed arguments in the same order. It creates a HostInvokeCallback that logs through printCallBack and sometimes stores the result in a shared field such as mUnread, mNickName or mChatMsg. Then it calls PluginHostInvokeUtils.invokeHostIM with a method name string. The host is matched on that string and on the paramType entries. The Java parameter names never leave the method, so renaming them cannot affect what the host receives.

The problem is readability. "quditor" and "quditorUk" are unclear names. From context they stand for the contact whose messages, drafts or read state are being handled, so I'll call them contacter. In fetchMessageSyncWithState the second int is called "exp", but it is probably how many messages to fetch, so it becomes count. That matches fetchMessageSync, which already uses count. In loadSearchBoxUi the int beside the url is probably a launch mode, so I'll name it launchMode. clearStarGroup takes a long called appId, but the method clears a star group, so gid fits better. getMemberNickName is a different case. Its long identifies a member inside a group, not a conversation partner, so contacter would mislead there. uk matches how user ids are named elsewhere. I'll double-check launchMode and gid against the host-side implementations before settling on them.

The callbacks have the same problem. In audioTrans, getGroupInfo, getGroupMember and getAllGroupMember there are two callbacks: the caller's cb goes to the host inside paramValue, and cb2 only logs. Calling the second one invokeCallback makes the split obvious, and the javadoc that explains it should use the new name. For consistency I'll also rename cb2 in getGroupUnread, getNewMsgCount and getMemberNickName, even though those methods have only one callback. Other methods in the file already name their invoke callback cb or callBack. I'm leaving those alone to keep this change small, although it means the file stays a little inconsistent.

I considered renaming the public methods or wrapping the ids in a small type, and rejected both. The method names are passed as strings to invokeHostIM and have to match the host. A new type would change paramType and break the lookup. Parameter names are the only part I can change without any contract risk.

I need to watch for collisions. Inside each anonymous HostInvokeCallback, the onResult parameters are statusCode and result. So invokeCallback, contacter, count, uk, gid and launchMode don't shadow anything there. I'll still check that no field elsewhere in the class shares these names, because that would be confusing even if the code compiled. The order of paramValue must stay exactly the same, since positions line up with paramType, for example Long.TYPE, Long.TYPE, Integer.TYPE in fetchMessageSync. The javadoc for getDraftMsg mentions "type/quditor" and needs to change with the parameter. I also need to search the comments for any leftover "quditor" or "cb2". Callers only bind by position, so none of them need to change.

Behaviour stays the same, so a test can only confirm that. The most useful one would intercept invokeHostIM for a few of these methods, such as fetchMessageSyncWithState, getMemberNickName and clearStarGroup. It should assert that the method name string, the paramType array and the paramValue contents and order match what they were before the rename.